Several tests change the stub server's data files by reading a file such as accounts.json, doing string replacements and writing it back. Each test repeats this by hand, and QrAndCandidatesTest keeps its own private copy of the helper. This editing of server data should be one shared operation on the server rule, so every test does it the same way and reads as an admin editing the server.

In the sign-in test, the flow that covers a device-bound account and then a disabled one builds a File for accounts.json under server.data. It rewrites that file twice with readText().replace(...) and writeText, first changing "device" from empty to "another-tablet", then "disabled" from false to true. ReportsAndLogsTest and QrCheckInTest do the same, and QrAndCandidatesTest has a private edit(name, vararg Pair) that folds the replacements over the file's text. I'm moving that helper onto StubServerRule as edit. It belongs to the rule, which already owns data, and a method there reads naturally as server.edit(...) from every test. A base-class helper in AppTestBase would also work, but it would separate the operation from the server's data it touches.

The two edits in the sign-in test are sequential and cumulative. The second one re-reads the file, so it keeps the device change from the first. That matches today's behaviour, because each call reads the current file before it writes. Once nothing else here uses File, its import becomes unused and I drop it. The assertions stay the same: the "another device" message and the "заблокирована" message. They confirm that the edits still reach the server.